When a chat-advice request fails, the "chat now" control stays disabled. The user sees no feedback and cannot tap it again to retry. Separately, one prompt dialog has its title, message and button configured but never actually appears. A failed request should re-enable the control, and that dialog should be displayed.

Several of the observer callbacks in ChatAdviceUtil have an empty onError. Going by the existing comment, the listener is probably disabled before the request starts. On success it is re-enabled, but on error nothing happens, so onChatNowListener.setEnabled() is never called and the button stays stuck. I'll have each of those three onError handlers call setEnabled(), null-checking onChatNowListener the way the other paths presumably do. I'll also correct the comment that currently says setEnabled() is not called on failure. I'm not adding an error toast, because the code deliberately shows nothing on failure and I want to keep that behaviour.

In the dialog helper, the code builds or reuses mDialog, sets the title "提示", the message and the single button, and then attaches the click listener. It never calls show(), so I'll call mDialog.show() after it is configured. Showing it before the listener is attached is fine, because clicks can only happen later on the UI thread.

Tests should check two things. First, an error from each request path leads to exactly one setEnabled() call, and a null listener doesn't crash. Second, the prompt dialog becomes visible.